Every dialog's initView is full of explicit casts on its lookups by resource name: (EditText), (TextView), (ImageView), (CheckBox) and so on, sometimes even a pointless (View). The casts restate the type each field already declares, clutter the code and make copy-paste type mistakes easy to miss. I want the dialog view lookups to give back the field's own type, so that the binding code reads as a plain list of name-to-field assignments. The behaviour of the login, register and account dialogs must not change.

In ForgetPasswordDialog.initView, each widget field is assigned from findViewById with a string resource name, and the result is cast by hand. The edit texts, text views and icon image views all work this way. The line-view fields such as accountLineV, pwdLineV and verifyCodeLine take the result with no cast, so they are probably plain View fields. Every sibling dialog repeats the same pattern: PhoneLoginDialog, AccountLoginDialog, MobLocalDialog, FindAccountDialog, FindDialog, LoginWithMobDialog and FloatingInfoDialog. The casts only exist because the string lookup probably returns View.

I want the lookup helper in BaseDialog to infer its return type from the assignment target, a generic method bounded by View. That still needs a look in BaseDialog. Then every call site can drop its cast while keeping the same field declarations. I considered typed helpers per widget kind, one for text views, one for images and so on. There are too many kinds, including EditText, CheckBox, ListView and Button, and that would swap one kind of noise for another. With a generic return type, the View fields keep working unchanged.

Runtime behaviour stays the same. A layout whose widget type does not match the field still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. A missing id still yields null. Inference needs a target type, so I need to check for call sites that pass the result straight into another method, since those may need an explicit type.

The list-item adapter in FindAccountDialog also drops its casts on view.findViewById(int). That relies on the platform's generic findViewById, so the compile SDK level needs checking. The main check is that the project compiles cleanly. Beyond that, each dialog should still inflate, and initView should bind every field without a cast failure.